The activities (My_SQL and the other topic and viewer screens) still cast every findViewById result to ListView, Toolbar, WebView or AdView. With the current SDK these casts are redundant, and the IDE flags them. The lookups should be written without casts so the code stays clean and consistent across every screen.

In My_SQL.onCreate, lvItem and toolbar are assigned from findViewById with explicit (ListView) and (Toolbar) casts. In adshow, the banner from adView21 is cast to AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Removing them does not change runtime behaviour: a mismatched view type still fails at the assignment, just as it does now. I am assuming compileSdk is already at least 26, which I should confirm in the build file before relying on inference.

The same pattern appears in the PHP, CSS and HTML list activities and in the ViewHtml, ViewPHP, ViewSQL and ViewCSS viewers, including their WebView lookups. I will clean them all in the same pass so the screens stay uniform. The MobileAds.initialize and loadAd calls stay as they are. A compile plus a launch of each screen, checking that the toolbar, list or web view and the ad view inflate, is enough to pin this down.